Several methods in SipService, such as getFriendlyName and getControllerFilter, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with identical behavior.

Today getFriendlyName reads "friendly_name" from the SIP_PREFERENCE_NAME preferences, defaulting to an empty string. It assigns the result to a local and returns that local. getControllerFilter reads the "filter" string set, defaulting to a new HashSet, copies it into a new ArrayList held in a local, and returns it. Neither local is used for anything else, so returning the expression itself removes a line and the warning without changing semantics. The same cleanup is being applied elsewhere in the project, for example in the wizard fragment's onCreateView and in the tool-buttons receiver.

I keep the SharedPreferences lookup, the defaults and the copy into a fresh ArrayList exactly as they are. Copying still matters because callers should not get the preferences' own set. The return types and the contents returned do not change. No other code needs to change. A test would only need to confirm that the returned name and filter list match the stored preferences, including the empty defaults.